Registering the same URL consumer twice on a MapObject puts two copies in its consumer list. Removing a registered consumer does nothing, and it stays in the list. Adding a consumer should be idempotent, and removing it should take it out.

Both the add and remove paths in MapObject loop over urlConsumers, skip nulls and anything that is not a URLConsumer, and break when `consumer.equals(con)`. But `consumer` is the caller's URLConsumerInterface, and `con` is the wrapper that holds it. An interface implementation compared to a wrapper object is probably never equal, so the loop always runs to the end. The add path never sees the duplicate and appends another wrapper. The remove path reaches `i >= n` and returns early, so nothing is removed. The fix is to compare against the wrapped object, `con.consumer`, in both loops.

I'm keeping the skip checks for nulls and non-URLConsumer entries. Other callers that look up consumers the same way probably need a look too. A test should add a consumer, remove it, and expect the list size to be 0. It should then add the same consumer twice and expect a size of 1. The test reads `urlConsumers` directly, so that field has to be reachable from the same package.